Once a sheet window is split or frozen into panes, moving to a cell above or left of the split still scrolls the main (lower right) pane toward that cell. That cell is already shown in its own upper or left pane, so the main pane should stay where it is.

Today scrollTo starts from the minimum of the current topRow and the target row, then advances top until the rows fit. A target above the split therefore pulls topRow up. In a split that is not frozen, the lower pane then shows rows that belong to the upper pane. In a frozen split, setTopLeft probably clamps it back, but only after scrollTo has already worked out a pointless scroll. The same happens for columns left of the split. The simplest fix is to treat such a coordinate as if it were already at topRow or leftColumn before that calculation. The existing min and loop then leave that axis alone, and the scrolling logic itself needs no change.

Each axis is checked on its own. A cell in the upper right pane still scrolls horizontally, but not vertically. getSplitRow and getSplitColumn return 0 when there is no split, so a window without a split behaves as before. This does not scroll an upper or left pane to bring the cell into view. That pane's own scrolling, through setPaneTopLeft, is a separate path. A test should split at some row and column, call scrollTo on a cell in each upper or left region, and assert that topRow and leftColumn stay unchanged on the affected axis while the other axis still scrolls. It should also check that an unsplit sheet scrolls exactly as before.